Several local names in the game handler's slot-management code are misleading, which makes the logic hard to follow when reviewing it. The method that clears a player slot calls its parameter a "free slot", although it is called on occupied slots, including the one an applier is leaving. The client already sitting in a slot is held in a variable called "temp" client handler, which hides its role. A related flag in the server's client-deletion code has a similarly vague name. Please rename these for clarity, with no change in behaviour.

At present `removeClientFromSlot(int freeSlot)` looks up `playersInfo[freeSlot]`, blanks its client id and name, and nulls `clientHandlers[freeSlot]`. The parameter name comes from `addClientToFreeSlot`, where it fits, but here it is wrong. Every caller passes a slot that is occupied. In the type-change path and the disable path it is the slot of the human being displaced. In the applier paths, including the creator-takes-a-slot path, it is `index` from `findApplierIndex(client)`, the slot the applier is moving out of. So I am renaming the parameter to `slot`, which says only what the method needs.

The methods that change a player's type, toggle `enabledPlayer[playerIndex]` and move a client into a slot all read `clientHandlers[playerIndex]` into a local called `tempClientHandler`. That variable is not temporary in any useful sense. It is the client currently occupying the target slot. It gets moved into `spectators`, removed from the slot, and returned in `ChangeGPResult(..., 123)`. It is also the thing the null checks test to decide whether the slot is free. In the move-into-slot method this matters most, because `client` (the requester) and the slot's current occupant sit side by side and are easy to confuse. I am naming it `slotClient` everywhere so the same concept has one name across the three methods.

I am considering whether to go further, for example extracting the repeated "move the occupant to spectators, clear the slot, return result 123" sequence into a helper. The code clearly invites it, but that would change structure, not just names, and the request is a pure readability pass. I am keeping it to renames so the change is trivially reviewable and cannot alter behaviour. I am leaving the magic numbers 123 and 124 as they are for the same reason.

The edge cases are about not changing semantics by accident. Each rename must cover every use within its scope. In the move-into-slot method, `slotClient` is declared once before the `index != -1` branch and then used both in that branch and in the spectator branch. All of those references have to move together. The `IllegalStateException` messages and the conditions (`creatorIndex != playerIndex`, `getType() == 0`, `oldType == 0 && pi.getClientId().length() > 0`) stay exactly as they are.

The same pass covers the server's client-deletion code. There, `registeredClient` holds whether `clients.remove(client.getClientId())` returned non-null, and it is later used to return early. Calling it `wasListed` describes what it actually records: whether the client was in the `clients` map when removed. Whether other files use similar "temp" names for slot occupants still needs a look so the naming stays consistent.

No new behaviour means no new test is strictly needed. The existing tests for slot handling should still pass unchanged. If coverage is thin, the tests worth having are these: a game creator displacing a human from a slot gets that human into spectators with result code 123. An applier moving to a free slot leaves its old slot with an empty client id and name and a null handler. A spectator taking a free slot yields code 124 and is removed from spectators.